The result screen's code is hard to read because of misspelled and unclear names. The fragment's list field is called "lis", and the adapter uses "resultModel1" and holder fields such as "fristres", "towname" and "threnameres". These should become clear, correctly spelled names so the code is easier to follow, with no change in behaviour.

The Result fragment builds an ArrayList<ResultModel> called lis from the JSON array in onResponse. When the list is empty it shows nodata. It then passes the list to a new ResultAdapter. I'm renaming the field to list everywhere it is used: where it is created, where each model is added, in the size check, and in the adapter constructor call. This is a pure rename inside the class. It is a private field, so nothing outside this class can refer to it.

The adapter needs the matching cleanup. Its local resultModel1 becomes resultModel. The holder fields become firstname, firstprize, secondname, secondprize, thirdname and thirdprize, and the findViewById assignments and field declarations are updated with them. I am leaving the layout IDs such as result_frist_prize and thardp alone. Renaming those would mean editing the XML resources and widens the change. The holder pairings must stay exactly as they are, for example fristres with result_frist_prize. The check here is that the project compiles and the result list renders the same as before.